Two problems in the check-in DAO. First, updating a check-in does not work: the update method fails before anything reaches the database, so edited rooms and dates are never saved. Second, the lookups that deliberately include soft-deleted rows (the findAll...By... methods and those ending in 2) label every returned check-in as active (isDel 1). Callers therefore cannot tell deleted check-ins from live ones. Updates should be persisted, and every returned check-in should report the deletion state actually stored in its row.

In updateCheckIn, the PreparedStatement is declared as null and never assigned. The method then calls st.setInt and st.setDate on it straight away. No connection is opened and no SQL is prepared, so the first setter throws a NullPointerException and every update fails. The parameter order is already there: room_id, destineTime, checkInTime, then departureTime. What is missing is the statement those values feed into.

My fix is to get a Connection from DBHelper.getConnection() and prepare an update on the "CheckIn" table. It sets "room_id", "destineTime", "checkInTime" and "departureTime" and selects the row by "customer_id", which is the fifth placeholder. I quote the identifiers the same way the other statements in this layer do, because the schema uses quoted mixed-case names. I will add a short comment saying the fifth value is the key, since the setter order is the only thing that binds values to columns. I need to check that the existing body sets positions 4 and 5 from getDepartureTime and getCustomer_id, and that it executes the update. I also need to look at how the connection is closed afterwards. If there is no closing call on that path, I should add one in the same way the neighbouring methods do.

The second problem is in the lookups that skip the isDel filter. Each of them builds a CheckIn with a literal 1 as the last constructor argument. That made some sense when every query filtered to active rows. For the unfiltered methods, though, it throws away the one field that tells a deleted row from a live one. The class comment even warns that the returned objects hide deletion. Callers should not have to run a second query to learn that.

The CheckIn constructor already takes isDel and stores it, and there is a getIsDel accessor. So the fix is to read rs.getInt("isDel") wherever the literal 1 is passed. There are six such construction sites, all with the same shape. I will update the class comment to say the objects now carry the row's own isDel. I considered marking the objects afterwards, or filtering in Java, and rejected both. The value is already in the row, and reading it keeps the construction identical for filtered and unfiltered queries. In the filtered methods, reading the column still yields 1, so nothing changes for them.

The main edge case is the column list. rs.getInt("isDel") only works if each query returns that column. A select * covers it, but any query that names its columns explicitly has to include "isDel", so I need to check the SQL of all six methods. Callers that took every returned CheckIn to be active may now see zeros from the unfiltered lookups. That is the intended behaviour, but the servlets that render these lists probably deserve a look.

A test against the seeded in-memory database should do three things. It should add a check-in, update its room and dates through updateCheckIn, and read the row back to confirm the new values were stored. It should soft-delete a check-in and confirm that an unfiltered findAll...By... lookup returns it with getIsDel equal to 0. And it should confirm that active rows from the same lookup still report 1.